The test that drives queued unique work to completion is written out twice, once in DataRepositoriesTest and once in InventoryJobsTest, as identical private copies. It should live in one shared place so any test can run a pending unique job with its network constraint met and get its final state. Then a fix to the polling or timeout only has to be made once.

Each test class has a private runWork(name). It finds the single unfinished WorkInfo for that unique name and asks the WorkManager test driver to mark all its constraints met. It then polls getWorkInfoById up to 200 times, sleeping 20 ms between polls, and returns the first finished state. If the work never finishes, it throws an AssertionError naming the work. The two copies match apart from a comment, so they can drift apart, and every new worker test would need a third copy.

I'll move the body into a top-level extension on WorkManager in the shared test package. It takes the Context, because the test driver needs it. I'll keep each class's runWork as a one-line delegate, so none of the call sites inside the tests change. The behaviour carries over unchanged: single() still fails if zero or more than one unfinished job is queued, and the timeout and message stay the same. The existing tests that use runWork should keep passing as they are. That is the check.